Returning to the customer check search screen from the category or area filter picker can crash the app. The result handler assumes the selected-category and selected-area lists and their chip adapters already exist. The filter results should be applied, and the chips refreshed when possible, without a crash even if those objects were never set up.

In the activity-result handling, the category branch clears customerType and then clears and refills mSupplierlist from selecedKehuPopEntityListFeiSanji. It then calls mSelectedSupplierListAdapter.notifyDataChanged(). The area branch does the same with mArealist and mSelectedAreaListAdapter. None of these references is checked. If the activity was recreated, or the chip views were never initialised on that path, any one of them can be null, and clear() or notifyDataChanged() throws. Where exactly they are first assigned still needs a look, since I'm inferring the cause.

I'll create an empty ArrayList when either list is null, so the selection is still recorded, and skip the notify call when the adapter is null. I'm not building the adapter here, because it is tied to view setup elsewhere. One open question: the code comment says the adapter holds this same list instance. If a later setup builds a new list, my fresh list won't be the one it uses, so that setup path needs checking. A test should deliver each result with the list and the adapter null. It should assert there is no crash and that customerType or areaIds are still filled.